The pallet unit name "Pal" and the sale-pick UOM filter modes 1 and 2 are written as bare literals in several places: the sale pick task activity, the quantity dialogs, the UOM helper and the task model. Each place has to be kept in sync by hand, so a typo or a rename could silently break pallet handling. The name and the modes should each be defined once and shared by all of these places.

In this activity, the view holder gets its UOM type from a literal "Pal" whenever TaskFilterHelper.getSalePickTaskEnabledUomType returns a value greater than 0. The same string is compared in UomDataHelper (ignoring case) and in SalePickTask (case-sensitive), and the dialogs test the raw filter values 1 and 2. None of these sites is tied to the others, which is the real risk. I'll add a constants class, UomTypeConstants, in the constants package. It holds PAL and named values for the two modes, PALLETS_ONLY and NOT_PALLETS, and every site refers to them. An enum could fit the modes, but the setting arrives as an int and is compared directly, so int constants keep the change small.

Here I only need the import and the PAL reference. The "> 0" check stays as it is, because it covers both modes rather than either one by name. Behaviour must not change. The case-insensitive and case-sensitive comparisons keep their current semantics, and PAL must stay exactly "Pal". A test should confirm that a positive setting still yields "Pal" and that 0 yields null.